Users have no way to reach the admin from inside the app, and when the admin taps a user in the dashboard list, all that appears is a dialog with the user's name and id. The message adapter exists, but no screen puts it to use. Users need to be able to open a chat with the admin from the dashboard menu, and the admin needs to open any user's conversation from the list. Both sides should see messages as they arrive and be able to reply. That makes the support exchange between user and admin possible.

Right now AdminDashboardActivity.onUserChatClick only opens an AlertDialog with the user's name and id, and DashboardActivity offers no chat entry. AdapterUserMessage, which picks a user row or an admin row depending on the sender, is covered only by a unit test in UnattachedAdaptersTest that binds it with no activity behind it. Messages already sit in the Realtime Database under "matka_users/<user_id>/messages", and the admin list reads the latest of them.

My plan is one chat screen used by both sides. It takes the conversation's "user_id" and "user_name" as extras, listens for added children under messages, and appends each one to AdapterUserMessage. The admin passes the tapped user's id. The user's menu item passes their own id, and that needs a getUserName accessor on PreferenceUtils so the toolbar can show the name. One screen keyed by user id is better than separate user and admin screens, because the adapter already decides which side a message belongs to from the session's user id. Sending has to ignore empty text, and the list should scroll to the newest message.

Once the adapter is wired into a real screen, its isolated test in UnattachedAdaptersTest adds little, so I'm removing it along with its message helper and the imports it used. An end-to-end test in AdminDashboardTest covers the same ground with more weight. A user sends two messages plus an empty one, and only two rows should appear. The admin sees the latest message in the list, opens the conversation, sees the first message in the admin row, and replies. The user then sees three rows, with the reply rendered as an admin message.